When the first run is still pending, turning on automatic service schedules the weather refresh a full cycle too late, not at the pending time. The refresh alarm also fires an intent that no receiver picks up, so the widget never refreshes. The refresh should fire at the pending first-run time and reach its receiver.

In Alarms, the next trigger comes from curTime + cycle - (curTime - lastTime) % cycle. That works while lastTime is in the past. startOnFirstRunning, though, stores a latest update time that can lie ahead of now. Java's % keeps the sign of the dividend, so the negative remainder pushes next to now + cycle + the lead. The pending time is skipped by a whole cycle. Math.floorMod always gives a non-negative remainder, so a future lastTime maps back to exactly lastTime. Past values behave as before. I'll update the comment's example to match. Separately, buildOperation gives type 2 an intent carrying only the autoMode extra. It has no action and no component, so it probably matches no receiver. Naming AlarmReceiver explicitly fixes that without a new manifest action.

The test calls startOnFirstRunning, then enableAutoService. It checks that the UPDATE alarm keeps the stored first time. It then finds the alarm repeating every DAY plus two minutes and asserts it also triggers at that time. Its saved intent must resolve to exactly one broadcast receiver.